The settings tests cover the notification switches, log out, account deletion and the passport, but two settings screens have no tests. The first is the high resolution uploads page. Turning uploads off and on should save the choice, and the Wi-Fi-only option should be offered only while uploads are on. The second is the cloud backup screen. When an unpaid user flips the drive backup switch, the switch should stay off, the premium offer should appear, and no drive sign-in should start. Both behaviours are easy to break without anyone noticing, so tests should pin them down.

SettingsTest already drives the settings screen through People helpers. It signs a user in against the test backend, opens settings and acts on the views it finds. The class covers notification switches, log out with high resolution uploads on, the two-step account deletion, and the passport's stamps. Nothing opens the high resolution uploads page or the sync page. The rules they carry can therefore change without any test noticing: the upload preference and the Wi-Fi option depending on it, and premium gating on the drive backup.

Both screens open from a row in the settings list, so I want a small private helper, openRow. It takes the row's string resource, finds the TextView whose text matches that string, and clicks the first view, starting from that TextView and going up its parent chain, that has click listeners. The text view is probably not itself clickable, since the listener tends to sit on the row container. Walking up the parent chain to the first view with hasOnClickListeners avoids depending on each row's layout id. I prefer matching the visible label over hard-coding container ids because the label is what the user actually taps.

For high resolution uploads, the page is HighResolutionFragment hosted inside the settings activity. So I cast the activity from People.openSettings to FragmentActivity. Then I wait with AppStarter.waitUntil until that fragment is in supportFragmentManager and resumed, and only then look up sc_high_res_upload_option and sc_high_res_wifi_option. The test asserts the default state: upload checked and the Wi-Fi switch enabled. Clicking upload off must leave AppPrefs(settings).isHighResUploadOption() false and the Wi-Fi switch disabled. Clicking it back on must restore both. I read the preference through AppPrefs and not only the switch state, because the switch can look right while nothing is saved. Toggling back on matters too, since a one-way toggle bug would otherwise pass.

For cloud backup, I open the main_sync row and wait until swt_backup_trip_gdrive is shown, because the page may appear asynchronously. A fresh user starts unpaid, so the switch starts unchecked. After a click, the test checks three things. The switch is still unchecked. The latest dialog is showing and contains the main_getpremium text, found through AppStarter.screenTexts on its decor view. And shadowOf(settings).peekNextStartedActivity() is null, so no drive sign-in activity was launched. That last check catches a regression where the pop-up appears but the sign-in still starts behind it.

On edge cases, each test signs in a distinct user ("eli" and "fay"). They do not share state with the log out test, which relies on uploads being on, and Robolectric resets activities between tests. ShadowDialog.getLatestDialog could in principle return an older dialog, but in this test the drive click is the only thing that should open one. Checking for the premium text on it guards against picking up the wrong dialog. The Wi-Fi option is checked through isEnabled, not visibility, because the page offers it only while uploads are on. I still need to confirm the layout disables it rather than hiding it.

Beyond the tests, the class documentation gets a sentence describing the two new behaviours. The imports grow by Activity, FragmentActivity, AppPrefs and HighResolutionFragment. No production code needs to change for this. If either test fails, that points to a real behaviour gap to look into, not to something the tests should loosen.